In PushCommentActivity's onActivityResult, the login-binding result check compares the request code against a bare 9. A comment has to explain that 9 means INTENT_RES_LOGIN_BINDING. The check should use the named request code, so it reads clearly and stays correct if that constant's value ever changes.

Today onActivityResult stores a non-empty imgPath. Then, when requestCode is 9 and resultCode is anything other than 6, it shows the binding dialog again. It picks dialog type 1 or 0 from whether "1" ends with AppUtils.MAIN_USER_BIND_PWD. The only link between 9 and the binding screen is a comment. If INTENT_RES_LOGIN_BINDING is ever renumbered, this check quietly stops matching and the dialog never reappears. Other activities are getting the same treatment, with literals such as download states and direction flags replaced by their named constants.

I'll compare against INTENT_RES_LOGIN_BINDING directly and trim the comment so it no longer repeats the mapping. I'll leave resultCode 6 as it is, because I'm not sure which named constant it corresponds to, so that call needs a closer look first. Behaviour should stay the same as long as the constant still equals 9, which I still need to confirm where it's declared. A test should check that returning from the binding request with a result other than 6 shows the dialog, and that a result of 6 doesn't.